The DI factories in the document-capture, MRTD and liveness analytics modules take their dependencies through a `Provider3` type from an unclear internal package. The rest of the graph expects the standard `javax.inject.Provider`, so these factories cannot be wired with ordinary providers. They should accept and store `javax.inject.Provider` instances so they fit the standard injection contract.

This factory, `DocumentCaptureCoreAnalyticsModule_ProvidesDocumentInformationAnalyticsTrackerHelperFactory`, holds two public fields, `trackerProvider` and `factoryProvider`, typed as `Provider3`. Both its constructor and its static `create` take `Provider3` arguments. The class comment says both providers are resolved on every get(), not when the factory is built. That behaviour stays the same. Only the parameter and field types move to `javax.inject.Provider`. This file keeps `unnamed.DependencyFactory` as its interface. Some sibling factories switch to `dagger.internal.Factory`, but I'm not changing the supertype here, so the edit stays narrow.

I could keep `Provider3` and adapt callers to it, but the surrounding code is moving everything to `javax.inject.Provider`. That includes the validity tracker factory, the NFC scan factory, the liveness preload factory and the members injector. Doing this one the same way keeps the graph consistent.

Callers that pass `Provider3` instances into `create` or the constructor probably need a look, and so do any code that reads the fields as `Provider3`. The raw `Provider` type means any casts inside get() still apply.

A test should build the factory from two plain `javax.inject.Provider` stubs. It should check that each get() calls both providers again and returns a fresh helper each time.